The family-data edit screen's click listener calls its null and uninitialized-property checks through short, unclear helper names (i1.q.c.i.f, i1.q.c.i.l). The goal is for these checks to read plainly as Kotlin's standard Intrinsics calls, matching the other click listeners, so the code is easier to follow and maintain.

Right now EditFamilyClickListener checks the activity argument with i1.q.c.i.f(activity, "context") before launching AddFamilyMemberActivity for result under request code 1. When the validator or validatorSpouse fields are null, it calls i1.q.c.i.l with the property name and then throws null. The names say nothing about intent. Listeners elsewhere in the project are being moved to kotlin.jvm.internal.Intrinsics names, so I'm doing the same here: checkParameterIsNotNull for the "context" check and throwUninitializedPropertyAccessException for "validator" and "validatorSpouse".

This file uses fully qualified calls and has no import, so I'll keep the fully qualified form, as ProfileClickListener does, rather than add an import. The control flow, the strings passed, the request code and the trailing throw null all stay as they are. I still need to check that the project's Kotlin runtime actually provides these Intrinsics methods. A test should confirm that a null validator or validatorSpouse still fails with an error naming that property, and that the add-member path still starts AddFamilyMemberActivity with request code 1.